The account settings observers reach the fragment through static helpers that take the fragment as an argument, and names like loadUserDetail and showErrorAndGoBack do not say what the screen does. They should call the fragment directly through clearly named methods. Behaviour must not change.

Today AccountSettingsProfileObserver returns early for any non-success status other than ordinal 1. For ordinal 1 it calls AccountSettingsFragment.loadUserDetail(fragment) to reload. On success it walks the response, the connected profile and the user details. If all are present it calls bindUserDetail. If any link is null, unit stays null and the load is retried. AccountSettingsObserver uses the same static style for hideProgress, bindUserDetail and showErrorAndGoBack. These helpers add a layer of indirection, and their names describe mechanics rather than intent.

I will call instance methods on the fragment instead. Loading becomes loadAccountDetails, binding becomes showUserDetail, and the failure path becomes onAccountDetailsFailed. The control flow and the null-unit checks stay exactly as they are. The fragment must expose these methods to the observers, and every other caller of the old static helpers probably needs updating too. Tests should confirm three things: ordinal 1 triggers a reload, a complete response shows the user details, and a missing link still leads to a reload.